When BaseMvpFragment builds its Dagger activity component, it casts the fragment explicitly to an rxlifecycle3 LifecycleProvider of FragmentEvent and imports those rxlifecycle3 types just for that. The cast looks redundant and adds noise. The fragment should be passed to LifecycleProviderModule directly, with the same behaviour as today.

Right now initActivityInjection hands LifecycleProviderModule the expression "this as LifecycleProvider<FragmentEvent>", which is the only reason LifecycleProvider and FragmentEvent are imported here. BaseMvpFragment extends BaseFragment, and I expect BaseFragment already satisfies whatever type LifecycleProviderModule's constructor takes, probably because it is an RxFragment-style LifecycleProvider<FragmentEvent>. In that case the cast does nothing at runtime and only earns a "no cast needed" warning. If that is wrong, the unchecked cast merely hides a type mismatch that would only show up as a ClassCastException at runtime.

So I pass "this" straight in and drop both imports, and let the compiler check the type. I still need to confirm what BaseFragment inherits and what LifecycleProviderModule's constructor accepts. If it doesn't compile, the real fix belongs in one of those two places, not in another cast here. Nothing else changes: the appComponent, the ActivityModule and the build call stay as they are. The check that matters is that a subclass fragment still gets its presenter and lifecycle provider injected and that Rx subscriptions still bind to the fragment's lifecycle events.